In ReceiptPresenter, the private helper that sends a custom receipt message is named sendCustomReceiptMessage2. The trailing "2" suggests a second variant or a leftover, which is misleading. It should carry a plain name so the code reads clearly.

ReceiptPresenter builds a receipt payload inside a try block. It sets outid and serviceurl on receiptContent and serializes the content with GSON into payload. Then it calls a private method named sendCustomReceiptMessage2. That method hands receiptMessage to MsgCache.inst().sendCustomReceiptMessage with a ResultCallback<Void>. If an exception occurs, the catch path calls showSendFailed. The "2" suffix has no meaning here, so the name reads like a duplicate or an experiment someone forgot to clean up. I want to rename it to sendCustomReceiptMessage.

The method is private, so the only things to update are the declaration and its call sites inside this class. I should still search the class for any other caller. The new name is the same as the MsgCache method, but that call is qualified through MsgCache.inst() and takes arguments, so nothing resolves to the wrong method. Behavior does not change. The existing send and failure paths just need to keep working after the rename.